When the screen is recreated, for example on rotation, while a waiting delivery order's dialog is open, the dialog the system brings back is empty. It shows layout defaults, its accept and decline buttons do nothing, and no countdown runs, so the driver can neither act on the order nor get rid of it. After recreation, the driver who returns to the drops screen should again see a working dialog for that waiting order, showing its details such as the restaurant name. This matters because a stuck dialog blocks the job.

OrderDetailsWaitingDialog only gets its order through setData, which callers chain before showing it. In onViewCreated the setup of views, listeners and timer is wrapped in order?.let, so when order is null nothing happens. After a configuration change the fragment manager recreates the dialog with its no-argument constructor, and setData is never called again. The restored dialog therefore sits on screen half-built, with no timer and no wired buttons.

I could make the order survive by putting it into arguments or saved state. The simpler route fits how the screen already works: it offers the waiting order again on resume. So the restored, empty dialog only needs to get out of the way. I append ?: dismiss() to the let block in onViewCreated. Dismissing goes through the normal exit path, which cancels the timer, and here that does no harm because no timer started. I also update the header comment and the inline comment to describe this behaviour. One thing to check is that dismissing during onViewCreated does not race with the fresh dialog the screen shows. Both are added to the same fragment manager, so the test should check that every added dialog has real content.

The test builds MainActivity with Robolectric.buildActivity so it can call recreate. To reuse openDrops on an activity that already exists, openDrops takes an optional activity parameter. After recreation the activity lands on home while the bottom bar still marks drops, so the test taps jobs, idles the looper and opens drops again. It then asserts that the added dialogs are not empty and that every one of them shows "Borough Kitchen".